The pager listener callbacks and the adapters' isViewFromObject overrides use placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value is, so the indicator logic is hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onPageSelected takes arg0 as the page index. It walks the indicators array, sets each one to R.drawable.focused, and then sets it to unfocused wherever arg0 % imageUrls.size() differs from i. That leaves only the current page's indicator focused. onPageScrolled and onPageScrollStateChanged have empty bodies, so the names of their parameters only matter to a reader. Nothing is broken. The problem is readability: someone reading the modulo condition has to work out that arg0 is the page position.

I'm renaming the parameters to position, offset, offsetPixels and state, and to view and object in isViewFromObject in AirInfoPagerAdapter and AirServicePagerAdapter. That way all the pager code uses the same vocabulary. Only parameter names change, so overriding and the method signatures stay the same, and the comparison and modulo logic stay the same. I'm leaving the redundant set-then-reset of the indicator background alone so this stays a pure rename. A test only needs to confirm that selecting a page still focuses indicator position % imageUrls.size().